Saving level progress still opens the "gameRec" preferences with the deprecated world-writeable mode, which newer Android versions reject. Leaving a level also only stops the background music and keeps its player. Progress should save with the app's own private storage, and music resources should be freed on exit.

When a level is passed, the surface code resets the ball to ballX64Org/ballY64Org. It then opens "gameRec" through getSharedPreferences with Context.MODE_WORLD_WRITEABLE and raises the stored maximum level only when the next level beats it. That mode is deprecated and refused by newer Android versions, so the unlock write can fail there. Only this app reads the record, so Context.MODE_PRIVATE is the right mode. The file name and the level logic stay as they are, so progress already saved under "gameRec" should still read back as before. Every other game view has the same call, and each one needs the same edit.

In surfaceDestroyed, the thread flags are cleared and mpBack.stop() is called, but the native player is never freed. Calling release() after stop() frees it. After that, mpBack cannot be used again. I still need to check that surfaceCreated builds a new player rather than restarting the old one. A test should leave a level and come back with working music and no exception, and should confirm that passing a level still raises the stored level.